The failure handler in the AP Wi-Fi setup step is hard to follow. The "phone not on target Wi-Fi" case sits in its own check, apart from the chain that handles the other error codes. The timeout case copies the same stop, toast, hide-loading and show-retry steps inline. The final fallback has to exclude the Wi-Fi code by hand so that no second "配网失败" toast appears. I want one clear path per error code, with each case showing exactly one message and re-enabling retry, and no change to what the user sees.

Right now onError first checks PHONE_NOT_CONNECTED_TO_TARGET_WIFI in a standalone if. That block stops AP config, then on the UI thread it toasts the SSID hint, hides loading and shows btn_retry. A separate if/else-if chain follows it. In that chain CONFIG_TIMEOUT repeats those same inline steps with "配网超时". Location permission and verify-code errors go through configFailed. The last branch is guarded by errorCode != PHONE_NOT_CONNECTED_TO_TARGET_WIFI.code. That guard is the only thing stopping the Wi-Fi case from also falling into the generic "配网失败" and showing a second toast. The behaviour is correct today, but it hangs on that hand-written exclusion and on two inline copies of what configFailed already does.

I'll fold everything into a single if/else-if chain that starts with the Wi-Fi check. Every branch will call configFailed with its message, and the fallback becomes a plain else. The Wi-Fi and timeout branches then reuse configFailed, which calls EZWiFiConfigManager.stopAPConfig() and runs the rest on the UI thread. I still need to confirm that its body does the same toast, hideLoading and retry-button steps as the inline copies, so the swap is exact. The comment above the chain needs rewording to describe one chain, and a short doc on configFailed will state what it does. I'm choosing this over keeping the two blocks and just tidying the guard, because any new code added later would have to remember the exclusion.

Ssid is still captured from the enclosing scope inside the message string, so nothing changes there. A test should drive onError with each enum code plus an unknown code. For each one it should assert that exactly one toast appears with the expected text and that stopAPConfig is called once. It should also check that the retry button becomes visible, and in particular that the Wi-Fi code never also produces "配网失败".